The sport settings screen's heart-rate and pace reminders give the user no control: they cannot switch an alert on or off or pick its threshold. Users want an on/off toggle, a slider and a value readout for each reminder, so alerts fire only when and where they choose.

IdRes holds static int constants that mirror R.id entries in the layout. Code uses these constants to find views. Today, for the reminders, the list only covers the hr_remind, speed_remind and speed_remind2 containers. The layout is getting new widgets: a switch, a seekbar and a text view for heart rate and for speed, plus shadow overlays for heart rate and pace, which are probably drawn over a section while it is disabled. Each widget needs a matching constant, and the names have to follow the existing ones in R.id exactly. I am keeping the existing style, a plain assignment from R.id per entry, and not looking views up by string names at runtime.

The layout XML also has to change to define these ids, and so does the settings activity or fragment that binds them and saves the chosen values. A test should check three things. Turning a switch off should disable its seekbar and show the matching shadow view. Moving a seekbar should update the text view. The chosen values should still be there after reopening the screen.